When a survey form with several attributes is validated, a searchable dropdown attribute's value is only checked against its list if no earlier attribute has already failed. An invalid dropdown entry can then go unflagged, or keep a stale error message. Each dropdown should be checked on its own merits.

In the dropdown branch of the attribute validation, I read the selected text and, if the attribute is required and the text is empty, show the "required" error and set hasErrors. The next step, which calls dropdown.isValueValid() and shows or hides the error, is guarded by !hasErrors. hasErrors is probably an accumulator shared across all attributes in the loop, so once any earlier attribute fails, every later dropdown skips its validity check. An invalid typed value is then never reported, and, unless the attribute is required, an old error view is never reset to INVISIBLE.

What the guard really needs to know is whether this particular dropdown is already showing the "required" message, so that message is not overwritten. I'll add a local requiredMissing flag, set it together with hasErrors in the empty-required case, and guard the validity check with it. hasErrors still accumulates as before. A test should build two attributes, the first failing and the second a dropdown with an invalid value, and assert that the second shows its error and that overall validation fails.